The financing list screen calls the Glide image loader and the LoadingLayout widget through short, unclear names (e_2, a, b, c) that do not match those libraries' public APIs, and it probably does not build against them. It should use the libraries' real calls, so avatars still load and tapping retry still shows the "点击重试" toast.

Right now the list adapter loads each avatar through e_2.b(mContext).a(url).c().a(imageView), but only when getHeadPortrait() is non-null and non-empty. Otherwise it sets empty_photo. The reload hook is registered with loadingLayout.a(new LoadingLayout.b() { a(View) }). These names are unclear and do not match the public Glide or LoadingLayout APIs. I want a real call for each one, keeping the behaviour the same. For the image chain, e_2.b(context) becomes Glide.with(mContext), a(url) becomes load, and the final a(view) becomes into. I read the middle c() as turning off the fade, so I map it to dontAnimate(). That part is my best guess and I should confirm it against the placeholder behaviour. The listener becomes setOnReloadListener with OnReloadListener.onReload. The null and empty check stays as it is, and the toast text does not change.

The same renames are needed in FinancingDetail, in ThirdFragment (network check, cache getter, reload listener) and in its ViewBinding. A Robolectric test should check two things. A null or empty portrait must show empty_photo. Triggering a reload must show the retry toast.